In net signing, a contract template with only one field is not handled like templates with several. Its single fill-in row should appear on the fill screen, and the contract should not be generated while that row is empty, the same as multi-field templates.

The step-one answer gives the template's fields in parameter_map. When there are several fields, the fill screen lists a row for each. Tapping commit with an empty row shows "请输入全部内容后再生成合同", and signSetpTwo is not requested. A map holding just "甲方", with no separator, probably falls through the splitting or the emptiness check. So either no row is built, or the check passes with nothing entered. The handling of a one-entry map needs a look. I will treat it as a list of length one, not as a special case, so the same row building and "all filled" check apply to it. This beats adding a separate branch for one field, which could drift from the multi-field path.

The test extends the existing signing flow. It answers signSetpOne for a "保密协议" template whose only field is "甲方" and taps through to the fill screen. It then checks that "甲方" shows, and commits with the field empty. That should show the toast a second time in the run, and signSetpTwo should still have only the one request from earlier.